The category image loading in CategoryAdapter calls Glide through unreadable single-letter methods (b, m, x, u, d, A) and piles up redundant RequestOptions casts. That makes the call hard to read and maintain. It should read as ordinary Glide usage, with the image loading behaviour left exactly as it is.

Right now the adapter gets a request manager with b_2.b(ctx).b(ctx) and loads categoryImageBase plus category.image via m. It applies options that call k() and f(), then center-crop followed by rounded corners of 16, then disk cache strategy DiskCacheStrategy.a and e(). Finally it calls A on the holder's imageView. Four nested casts back to RequestOptions wrap each step. I'm renaming these calls to getRetriever/get, load, apply, transform, diskCacheStrategy and into, and DiskCacheStrategy.a becomes ALL. Once transform and diskCacheStrategy return RequestOptions, the casts can go. k(), f() and e() keep their names because their meaning is still unclear, so I won't guess at them.

PostAdapter and ContentAdapter use the same chain, and the two profile-image screens use a similar one, so they get the same renaming together. That keeps every caller on one set of names. To confirm the behaviour stays the same, a check should show the same URL, the transform order of crop then corners with radius 16, full disk caching, and the same target view.